The upload manager reads a running upload's progress using a hard-coded key string. If that key drifts from the one the upload worker writes, progress quietly shows 0 percent. The manager should read progress with the same key the worker uses when reporting it.

In the WorkInfo.State.RUNNING branch, AttachmentUploadManagerImpl reads progress with getFloat("upload_progress", 0f). A missing key falls back to 0f. So if the worker ever reports under a different name, nothing fails. The cell just stays at 0 percent, which the comment presents as normal for a worker that has not reported yet. The worker package already exports DATA_KEY_UPLOAD_PROGRESS. The worker probably writes progress under that key, though I should check that it does. Importing that constant and using it in the read means the compiler ties both sides together, instead of two copies of a string that can drift.

I am not adding a local constant in the manager. That would only move the duplicated string. The 0f default and the toDouble conversion stay as they are. Nothing else in the file needs to change. A test worth having runs a worker whose progress data is set under DATA_KEY_UPLOAD_PROGRESS and checks that updateUploadProgress gets the non-zero value.